The UI action classes hold their snapshot state in fields typed with an opaque, unclear class name, `y0_2`. The Kotlin screens meanwhile cast the same state to several different wrapper types. This makes the code hard to read and invites casts that don't line up. All of these should use the standard Compose MutableState type.

ResetStateAction keeps three state holders, source, quality and flag, each typed as k2.y0_2, and its constructor takes that type as well. QualityFilterAction, SetValueAction and StringValueAction do the same. On the Kotlin side, rememberCell returns the same object as y0_2, while the dialog code casts it to ValueCell or MutableValue depending on the call site. Because one runtime object carries several declared types, the casts are fragile and the code is hard to follow. I'll retype the fields and constructor parameters to androidx.compose.runtime.MutableState and drop the y0_2 import.

This class cannot be changed alone. Every constructor caller needs to hand over a MutableState, so the screens, rememberCell, DialogCoroutine, setOpen and PlaybackSettingsAction have to move over together. That includes changing PlaybackSettingsAction's read-only i2_2 locals to State. The value k2.d_2.I(...) creates probably needs to actually be a MutableState, since otherwise the new casts would throw ClassCastException. A test should check that invoking the action still resets the three states as before.